When a subscription event is dispatched, a subscriber that unsubscribes itself from inside its own callback breaks delivery, so the remaining subscribers do not get the event. Every subscriber registered at dispatch time should receive the event, even if one of them leaves during it.

Right now the static method b on CFSubscriptionEventBus iterates straight over bus.cfEventCallbacks and calls onEvent on each callback. If a callback calls bus.unSubscribe(this), the collection changes mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException or skips callbacks, and later subscribers miss the event. The fix is to iterate over a snapshot instead of the live set. I take the copy while holding the bus's monitor, synchronized on bus, because publishEvent is documented as taking that same lock, so the copy stays consistent with concurrent subscribe and unsubscribe. A LinkedHashSet keeps registration order, so delivery order does not change.

I call onEvent outside the lock. That keeps a callback from running under the monitor, though re-entering unSubscribe would not deadlock there because Java monitors are reentrant. One consequence is that a callback removed during dispatch still gets the event it is already part of. I still need to check that subscribe and unSubscribe really synchronize on the bus instance.

The test should cover this case: the first subscriber records "a" and removes itself, a second subscriber records "b", and after calling b the recorded list is exactly a2 then b2.